When several filters are stored from the multi-filter spinner, picking the first entry ("Normal") in the single-filter spinner does nothing. The comma-joined choice stays and the preview does not change. Any real single pick should replace a several-filters choice. Opening the effects page should still leave the stored choice untouched.

Right now the single-filter spinner's listener compares the chosen position with Utils.getFilterIndex and returns early when they match. When no row matches, which is probably the case for a comma-joined list such as "Grayscale,Vignette", it compares against row 0 instead. That fallback is meant to skip the spinner's initial layout report. It also swallows a real pick of row 0 whenever a multi-filter list is stored, so the user can never go back to "Normal" through this spinner.

Instead, I'll tell the initial report apart from a real pick with a flag, mFilterSpinnerInitial. I set it to true right before the listener is attached (after setSelection) and clear it on the first callback. A separate check still skips a pick whose name equals mSettings.getFilterName(), which avoids useless redraws when the stored single filter is re-selected. Everything else calls setFilterName and drawWidget. The flag is re-armed each time the spinner is set up, so a freshly built page again ignores its first report.

The test should cover this path: store "Grayscale,Vignette", open a new effects page and check the value is unchanged, then select row 0 and expect "Normal" to be stored.